Several Robolectric job tests, including the call log test, repeat the same multi-line wait. They poll the calls API until it has an active call in the ACTIVE state, then read that call again to get its id. The duplication makes the tests noisy and easy to get subtly wrong. Each call site re-queries the active call after the wait, and that is awkward when a test needs the id later. I want one shared way for tests to say "wait for this call to connect and give me the call", so these tests read as intent.

Today the call log test, the video call test and both recording tests each inline an AppBoot.waitFor predicate. The predicate checks that getCallsApi().getActiveCall() is non-null and that its state is CallInfo.ECallState.ACTIVE. The tests then call getActiveCall() again, either to hang up or to take the call id. The calls API is what the call screen's buttons act on, and it learns of the call after the dial, so waiting on the phone controller's call list is not a substitute. The helper has to keep polling the calls API itself.

I'll add a static helper on AppBoot next to waitFor. It resolves ICallsApi through Controllers.get().phone, runs the same predicate under the caller's description, and returns the active CallInfo. Returning the call, not just waiting, lets callers chain getCallId() directly. In the call log test I can capture the call-back id before the assertion on getCallListCopy() and then hang up that same id, without asking getActiveCall() a second time after other work. The recording tests only need the wait, so they can ignore the return value. Once the inline predicates are gone, the CallInfo imports in the call log, video and CallRecordingJobTest files become unused and should go.

One edge case remains. The returned value comes from a fresh getActiveCall() after the wait succeeds, so in principle the call could change in between. That is the same exposure the inline code had, so it is acceptable. The behaviour the tests pin down is unchanged: a connected call is reached, hanging it up drives getCallCount() to 0, and the call-back goes to 5551234.